The `invoke` method of `ActionCallback` names its only parameter `p1`. That name says nothing about what the value is, and it appears in every branch that builds a campaign key. Give the parameter a name that reads as the incoming event. Routing by `registry` and the keys passed to `triggerCampaign` must stay exactly as they are, because this is a readability cleanup only.

`ActionCallback` implements `(Event) -> Unit`. Its `invoke` branches on `registry`. Case 0 triggers a campaign on the event name. Case 1 sends "LOGIN" to `onUserLoggedIn` in the view model's scope and triggers a campaign for any other name. Case 2 keys on topic and event name joined with an underscore. The else branch uses the sub-topic prefix when one is present and the bare event name otherwise. Every one of these reads fields off `p1`, which is an opaque name and makes the key-building logic harder to follow than it needs to be.

I am renaming the parameter to `event` everywhere inside `invoke` and leaving each expression and condition otherwise identical. That keeps behavior the same. Callers invoke this through the function type, so a Kotlin parameter rename probably affects no call site, though it is worth a quick check for named-argument calls. A test that covers each `registry` value, including the null and non-null sub-topic cases and the LOGIN path, should pass unchanged.